Reading JSON into a data object mishandles whole numbers. A long field given a value outside the int range cannot be read. An element declared with the int data type does not receive its value, because the type check looks for a different integer type. A decimal element given a whole number like 100 gets a plain long instead of a decimal. Whole-number JSON values should land in int, short, long and decimal fields as their declared types, with the existing out-of-range errors still raised, so that writing and reading a trade gives back the same values.

In the VALUE_NUMBER_INT case, the parser reads the token with getIntValue and passes it to addFieldValueToContainer. The comment there says the int widens to long and picks the long overload. The long overload already range-checks short and int targets, but the value it receives has passed through an int first. A value outside the int range probably makes the parser raise an error before any of our checks run, so long fields are limited to the int range. Reading with getLongValue, for both the log line and the call, fixes this. The short and int range checks in the overload keep guarding the narrower fields, so I only need to update the comment, not add more code.

In that same overload, the int branch checks instanceof IntegerDataType. The model declares int fields with IntDataType, so I will switch the import and the check to IntDataType. The branch then fits the Integer.MIN_VALUE to Integer.MAX_VALUE check and the (int) cast it already has. I am keeping the IntegerDataType import out, since nothing else here should need it, but I still need to confirm that by compiling. The decimal branch passes the raw long to addElement. A DecimalDataType field should hold a BigDecimal, so I will wrap the value with BigDecimal.valueOf, which is exact for any long.

A value beyond the long range will now fail inside getLongValue, which is fine because no field here can hold it. The tests should read LQAN as an Integer, AMT above Integer.MAX_VALUE as a Long, and a whole-number PRICE as a BigDecimal. An LQAN value above the int range should still throw IOException with PARSED_VALUE_AND_TYPE_MISMATCH_ERROR. A round trip through the sink should return the same values.